The recently-read strip above the shelf shows a read book's card with its title. Nothing checks that the card also says what its numbers mean: how far the book has been read and how many notes it has. A bare "1%" or "0" tells the reader nothing. The strip's test should require each number to read with its label, "已读1%" for progress and "笔记：0" for notes, so the strip stays understandable.

RecentlyTest already opens the shelf, reads a book so the strip appears, and checks the card's title in tv_mall_bookname and that the card sits above the shelf's first book. It does not look at tv_read_progress or tv_note_count. The label and the number probably sit in separate TextViews on one row, so reading getText of the value view alone would show only the number. That would miss the case where the label is absent or hidden. I compare the whole row as it reads instead.

I am adding a small helper, line, that takes the view's parent as a ViewGroup and joins the text of each child in order. It assumes every child of that row is a TextView, and the cast fails loudly if the layout puts something else there. That is acceptable in a test, but the layout still needs a check to confirm it. I expect "已读1%" for a freshly read book and "笔记：0" for notes. These values depend on the progress the test setup leaves, which I should confirm. The two asserts go right after the title assert, and the class comment now says the strip tells what its numbers are. I also need to import ViewGroup.